The generated data-binding implementation for the map view activity, like several sibling bindings, calls and overrides base-class members under short, unclear names (s, r, p, i, j) that do not appear to match the data-binding library's ViewDataBinding API. The bindings should build against the library and behave normally: included layouts registered, rebinds requested, field changes handled, and bindings executed.

Right now the constructor of ActivityMapviewBindingImpl passes progressLayout and toolbar to s(). invalidateAll() invalidates both includes and then calls r(). The field-change hook is an override named p(int localFieldId, int fieldId, Object variable), and the execute step is i(), which clears mDirtyFlags and calls j() on each include. These names probably do not exist on the library's ViewDataBinding, so the @Override methods override nothing and the calls do not resolve. Each short name lines up with a known library member: setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Sibling bindings also call n() where mapBindings is meant. I will rename them to those members instead of adding local shims under the short names, because shims would leave the real abstract methods unimplemented.

The one subtle point is onFieldChange. It takes (int localFieldId, Object, int fieldId), so the parameters have to be reordered, not just renamed. The body refers to them by name, so the dispatch to onChangeToolbar stays correct. The same set of renames applies to RaisedCommodityOrderDetails, FragmentOrders, FragmentPlaceOrder, ActivityLogin and probably other binding classes, and those still need a look. A test should confirm that the module compiles. It should also show that invalidateAll followed by a pending rebind runs executeBindings on both toolbar and progressLayout, and that a change on an included binding reaches onChangeToolbar through the reordered signature.